Several fragment callbacks use vague parameter names, such as `pagenumber` in the purchase success callback, and `accu`, `param1` and `param2` elsewhere. These names don't say what the values mean, so the pagination and display code is hard to follow. The parameters should be renamed to describe their meaning, with no change in behaviour.

In `PurchaseFragment.onGetPurchaseSuccess`, the second argument is called `pagenumber`, and its value is copied straight into the `pageNumber` field. The two names differ only in case, so the parameter reads as though it were the current page. Since it is stored for the next pagination request, it is probably the page to fetch next, which is why I'm calling it `nextPage`. The body is otherwise untouched: the same early return when the activity or view is null, the same assignment, and the same `purchaseArrayList.size() >= 10` pagination branch.

I'm giving `RedemptionFragment` the same treatment (`nextPage`, and `totalRedeemedPoints` for `accu`). `WeekedDealsPagerItemFragment.newInstance` gets `position` and `images`. I'm leaving the bundle keys and the callback interfaces' method names as they are, because Java parameter names don't affect overriding or callers. No new tests are needed. Existing pagination behaviour should compile and run unchanged.